Screens that use ChildPlaceHolderView call it with method names it does not provide. Examples are attaching it to a container, showing content, hiding the loading state, setting the empty text and several names for registering a retry tap. Those calls don't compile. The view should answer to these names and behave the same as its existing operations.

ChildPlaceHolderView already knows how to add itself to a view when that view is a ViewGroup (addIfGroup) and how to hide itself (hide). It also keeps an emptyText and a retryListener. What it lacks is the vocabulary the calling screens use. They want attachTo, showContent, hideLoading and setEmptyText, and they register a retry click under setRetryListener, setOnRetryListener, setOnRetryClickListener and setRetryClick. Other files are being adjusted in the same spirit, for example FZUtils gaining alias helpers. So I'll add thin delegates rather than rename the existing methods, because other callers probably depend on those.

Every retry variant should funnel through setRetryListener, so there is a single place that stores the listener. showContent and hideLoading both just call hide. attachTo with a non-group view should silently do nothing, as addIfGroup already does. A test should check three things. Each retry alias stores the same listener. showContent and hideLoading leave the placeholder hidden. attachTo on a plain View adds nothing.